The persistent notification helper still relies on the app's own wrapper types for image-request headers, the access-token lookup, notification building and posting, and the update-result container. The rest of the app is moving to Glide's and AndroidX's own APIs, and the view model now provides the notification content as a plain pair of config and items. The helper should follow suit so the old wrappers can be retired. The notification must not change: same channel, icon, colour, custom views, top priority, ongoing state and notification id.

Today `showPersistentNotification` takes an `UpdateResult<NotificationPersistentConfig, List<NotificationPersistent>>?`. It returns early on null data or fewer than four items, so indexes 0 to 3 are always valid. For each bitmap slot that has a list item, it reads `tg_access_token` through `SecretStore(29)`. It builds headers with `HeadersBuilder` (an `Accept` for the raw GitHub media type and an `Authorization` of "token " plus the token) and loads through `app.imageloading.GlideUrl`. It then posts through `NotificationManagerHelper` and `NotificationBuilder` from `f1`, using `CustomViewStyle` and `ResourceCompat.getColor`. The names in `f1`, `g1` and `ok` are unclear, and apart from the call sites there is little to show what they do.

The view model that feeds this helper now exposes `persistentNotification` as a `Pair<NotificationPersistentConfig, List<NotificationPersistent>>`, so the parameter type has to become a nullable `Pair`. The wrapper types also have direct library equivalents already used elsewhere: `TransparentActivity` now builds a Glide `GlideUrl` with `LazyHeaders.Builder` and reads the token through `RemoteConfigReader().getString`. I'll do the same here. I could keep the local wrappers and only change the parameter type, but the other files are dropping them, and leaving one caller behind would keep them alive for no reason. The rest of the body reads the config and the list, so I expect it to keep working once the parameter is a pair. Any remaining `UpdateResult`-specific access still needs a look.

Each builder call needs a faithful translation. The small icon becomes `setSmallIcon(R.mipmap.ic_launcher)`, and the colour comes from `ContextCompat.getColor`. The custom style becomes `NotificationCompat.DecoratedCustomViewStyle()`, and the two remote views go to `setCustomContentView` and `setCustomBigContentView`. The raw `priority = 2` is exactly `NotificationCompat.PRIORITY_MAX`, and `addFlag(2)` is the ongoing-event flag, so `setOngoing(true)` expresses the same thing by name. `NotificationManagerCompat.notify` takes the id first, so the call becomes `notify(98, build())`. Swapping those two arguments by habit is the easiest mistake to make here. The channel id stays "persistent", which the new push notifier also uses.

Edge cases stay as they are: null data still does nothing, and the size guard is untouched. The token is still fetched once per loop iteration. That is wasteful but unchanged, and I'll leave it. Posting through `NotificationManagerCompat` on newer Android versions probably needs the notification permission, or at least lint will complain. The view model has a `notificationPermissionRequest`, so I need to check that callers request it before this runs. Every caller of `showPersistentNotification` also needs a look, so that each passes the pair rather than the old wrapper.

A test should check the following:
- With four or more items, exactly one notification is posted with id 98 on channel "persistent", and it is ongoing, at max priority, with both custom views set.
- Null input posts nothing.
- Three items post nothing.
- The Glide request for each item carries both the `Accept` header and the `Authorization` header in the "token ..." form.